The androidx imports in this activity sit at the bottom of the import block, after java.util, and in no particular order. The same is true of the other activities. They should follow one consistent grouping and order, so the files read uniformly and diffs stay quiet.

Right now this activity's imports run android.widget, then com.facebook.ads, then java.util. After that comes a trailing group of androidx imports in the order ContextCompat, AppCompatActivity, ActivityCompat. That order looks like leftover churn from a migration and not a deliberate choice. Nothing about behaviour depends on import order, so this is purely a readability and consistency fix.

I'll move the androidx group up to sit right after the android.* imports, as its own blank-line-separated block. Inside it I'll order AppCompatActivity, ActivityCompat, ContextCompat alphabetically by package and class. I'll also drop the now-empty trailing group, so java.util goes straight into the class Javadoc. I'm not changing the imported set itself, so compilation should be unaffected. The other activities with the same misplaced androidx imports get the identical treatment, so every file shares one layout. There is nothing meaningful to test beyond the project still building.